Every place that reads the cached start info or guide list from the data manager has to cast the loader's result, for example to StartInfo or through a raw List to a list of GuideProfile. These casts are noisy and unchecked. Callers should get correctly typed data straight from the loaders.

Today getStartInfoLoader().getData() probably returns a plain Object or an untyped value. GuideEventAdapter therefore casts it to StartInfo before calling getActivities(), and EventListAdapter does the same. SearchController casts it too, and it turns the guide loader's result into a list of GuideProfile with a double cast through a raw List. The root cause is probably that the loader class carries no type parameter. I plan to make it generic over its payload and have StartScreenManager expose a StartInfo-typed start-info loader and a GuideProfile-list-typed guide loader. Then getData() returns the right type and every call site can drop its cast.

I prefer this to keeping the casts or adding one typed helper per caller, because one typed declaration covers all readers. In this adapter the StartInfo import becomes unused, so I remove it. In SearchController the (OnPropertyChangeListener) cast on null can go too. A compile check is the main guard. A test should confirm that getActivities() still fills sportActivities keyed by activity id.